Two names in the image-preview code mislead readers. In the image preview activity, the field holding the layout binding is called `isb`, which does not match the `ActivityImageLoadBinding` it holds. In `ExtraGridAdapter`, the list and its setter are called `mBitmaps` and `setmBitmaps`, but the list holds server image paths that are appended to `UrlConstant.PICTURE_URL`, not bitmaps. Please rename them so each name says what it holds, and update every caller and doc comment to match. Behaviour must not change.

In `ImageLoadActivity`, `getViews` casts the incoming binding to `ActivityImageLoadBinding` and stores it in a field called `isb`. Everything else goes through that field: the toolbar setup, the `mPager` adapter and page listener, the `tvPage` counter and the `wait` indicator toggled from the `ImageLoadingListener` callbacks. The abbreviation does not match the binding type. Someone reading `isb.wait` or `isb.tvPage` has to scroll back to find out what `isb` is. I rename it to `ilb`, short for image-load binding, so it follows the class name the same way a binding field normally would.

The adapter problem is worse, because the name is plainly wrong. `ExtraGridAdapter` keeps an `ArrayList<String>` called `mBitmaps`. `getView` joins each entry to `UrlConstant.PICTURE_URL` and passes the result to `ImageLoader.displayImage`. The setter's doc comment already calls these "server paths of the thumbnails". So the list is paths, and the activity loads from paths in the same way, with its own `mPaths` field. I rename the field to `mPaths` and the setter to `setmPaths`. I keep the existing `setm…` prefix style rather than switching to `setPaths`. That keeps the adapter consistent with the rest of the project, and the only thing callers must change is the word.

I considered leaving the adapter's public setter alone and renaming only the private field. That would leave the misleading word on the one name callers actually see, so I rename the setter too. The field's doc comment says the list is null until the setter is called, and it names the setter. I update it to say `setmPaths`, so the warning stays accurate. What happens before the setter is called is a separate matter and not part of this rename.

In the activity, every use of the binding must move to the new name. That includes the uses inside the anonymous `ImageLoadingListener` and `ViewPager.OnPageChangeListener` classes, which reach the outer field. Their parameters are named `s`, `view`, `bitmap` and `position`, so nothing shadows `ilb`. I still need to check the rest of the class, including the click handler wired through `ivBack.setOnClickListener(this)`, for any other reference to `isb` or any local that might clash. Any reference I miss stops the build, so the compiler will catch it.

For the adapter, every call to `setmBitmaps` elsewhere in the project has to become `setmPaths`. That is probably in whichever screen fills the extras grid, and I need to search for it. I should also check whether anything refers to these names by string, such as reflection or a data-binding expression in a layout. That is unlikely for a plain adapter setter, but worth a quick search. Other files change alongside this one, so I will look for similar renames there before I finish.

This is a pure rename, so the main check is that the project compiles with no remaining reference to the old names. If I add a test, it should confirm that behaviour is unchanged. For the adapter: after `setmPaths` with a list, `getCount` equals the list size and `getItem(i)` returns the i-th path. For the activity: the page counter reads "1/1" for a single local image, starts at position plus one over the list size, and updates on `onPageSelected`.